When no record store can be opened, the game crashes on startup and again when it saves a high score. It should still start, play and end a game, and it should keep the high score in memory for the session. The test harness also needs a way to run against file-backed record stores, so this case can be reproduced.

Right now Phone.start always runs Headless with in-memory record stores. That means the tests never exercise the file-backed kind, which lives under user.home/.microemulator and can fail to open. When it fails, openStore probably returns null. MainCanvas then calls saveStore.getNumRecords() on that null during load, and StageLayer does the same when it saves a new high score. The error paths in the save helpers also leave the store open after an exception.

I'll keep start() as it is, defaulting to "memory", and add a start overload that takes the record-store kind and passes it as --rms. Existing tests stay untouched. The fix is to guard every use of saveStore against null, not to fake a store, because the high score should simply live in memory until the game closes. The error handlers in the save helpers will also close the store. A test should point user.home at a temp directory where .microemulator is a plain file, then check that saveStore stays null, that a game runs to the end, and that highScore still updates.